The screen for adding or editing a user plant reaches the ads SDK, the support action bar and our own database and validation helpers through short, unclear names such as c6.a_2, i_2, j0, l0, d0().r and openReadableDatabase. These do not match the documented or current APIs, so the file is hard to read and falls out of step with the rest of the app. The screen should call each of these by its real, descriptive name. Loading and showing the interstitial, the toolbar, loading and saving the plant, and name validation must all behave exactly as they do now.

Right now this activity builds an ad request with new t5.e_2.a_2().c() and loads it through c6.a_2.a(...) with an anonymous c6.b_2. Its callback methods are a(j_2) for a failed load and b(c6.a_2) for a successful one. The full-screen callback is an i_2 with methods b(), c(t5.a_2) and e(). The up-navigation override is j0(), and the toolbar is set up with l0 and d0().r/.s, with d0().v setting the title. None of these names say what they do. The intent is only clear from the comments and from how the flags are changed, and that makes the ad flow easy to break by mistake.

I will move each call to its documented counterpart and keep the control flow exactly as it is. AdRequest.Builder().build() replaces the request construction and InterstitialAd.load replaces the load call. InterstitialAdLoadCallback gets onAdFailedToLoad and onAdLoaded, and the error text comes from LoadAdError.getMessage(). FullScreenContentCallback gets onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and the callback is attached with setFullScreenContentCallback. On the toolbar side, j0 becomes onSupportNavigateUp. l0 and d0() become setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The field types change to match: interstitialAd becomes an InterstitialAd and adCallback a FullScreenContentCallback. The imports change too.

I could wrap the ad handling in a shared helper, since AddAlarmActivity, AddPlantToGarden and IndexPestsActivity carry the same pattern. That would be a behavioural refactor on top of a naming one, though, and it would make the renaming harder to verify. I keep each activity self-contained and make the same mechanical switch in each, so the three can be compared side by side.

The database access is handled the same way. Each use of RefCountedDatabaseAlt goes to initializeInstance3, then acquireReadableDatabase or acquireWritableDatabase, and finally release() in place of closeDatabase(). The pairing stays intact: every initialize and acquire still has a release in the finally block, for both the edit-mode read and the save path. The name check becomes nameValidator.checkNameAvailable, and it still returns "" for a valid name. I still need to confirm that RefCountedDatabaseAlt and PlantDataHelper actually expose these names with the same semantics. If they don't, the file won't compile, or worse, release might not decrement the count the way closeDatabase did. The loop variable v in the UPDATE builder becomes flags. That is purely cosmetic, and the statement text stays "SET m0=v0, ..., m11=v11".

There are some edge cases to keep as they are. A failed load must still null the ad, set canLoadAd to true and set adLoaded to false, so the next onResume retries. The content callback has to be attached in onAdLoaded, before any show. Dismissal must still both re-allow loading and call finish(), because that is how edit mode closes after an interstitial. Showing the ad must still drop the reference. getSupportActionBar().setTitle(descr) is only null-checked at setup, the same as before, and I won't change that.

For tests I would pin the flag transitions. After a simulated load failure, interstitialAd is null, canLoadAd is true and adLoaded is false. After a load, the content callback is attached. Dismissal finishes the activity. For the database, every read and save should leave the shared handle released even when the query throws. The UPDATE string for all twelve months should match the current output byte for byte, and the validation error should still appear only for new plants.